The helper that looks up the current DER for an amend carries an unclear "2" suffix (getCurrentDer2). Every amend and booking screen calls it under that name. The lookup should have one plainly named entry point, so callers read clearly and nobody wonders whether a different variant exists.

In this activity, getCurrentDer2(mAppAmend) is called in two places. The first path maps the result with mapExtraNew and sets its count to 0, which marks it as not taken. In onProtectionAdded, the same DER is mapped and set to 1. Many other activities call the helper the same way, for example BookingActivity, AmendSummaryActivity, AmendmentActivityVarB and the various Amend*Activity screens. The "2" suffix says nothing about what sets this helper apart. I am renaming the CommonHelper method to getCurrentDer and updating every caller in the same change. A temporary alias would keep the confusing name alive. Behaviour should not change, so the null checks and count values stay as they are.

One oddity stays as it is. onProtectionAdded still checks getAmendOptions().getDerOptions().getCurrentDer() directly but maps the helper's result, so a null from the helper could reach mapExtraNew even when a current DER exists. The der != null check guards only that call's result, not its argument. I still need to confirm that no leftover getCurrentDer2 reference remains and that no existing getCurrentDer overload clashes with the new name. A compile-level check is enough, plus existing tests asserting the DER counts of 0 and 1.